The cache classes (CreditRequestTypeCache, ClientTypeCache, LoanCache and similar) hold a needless local in each delete and insert method. The value goes into a long variable and is returned on the next line. This is noise that static analysis flags. The same cleanup is wanted across all of them without changing behaviour.

Today `deleteAll` in CreditRequestTypeCache stores the result of `database.delete("TIPOSOLICITUDCREDITO", null, null)` in a local `n` and then returns it. The insert method stores `database.insert(...)` in `rowId` and returns that. Neither local is used for anything else. This is the "assigned then immediately returned" pattern that linters flag, and the sibling caches share it. I want to return the database call directly. The method signatures stay as they are, and so do the table name, the column keys put into `ContentValues`, and the javadoc and inline comments. The comment about the insert returning the new row id or -1 still holds.

Behaviour does not change. The delete still returns the number of rows removed, and the insert still passes on -1 on failure, because the value is returned untouched. The other caches get the same edit in the same pass. A test only needs to pin down the unchanged return values: a delete count that matches the rows present, and a positive row id after a successful insert.